The scope screen's controller and its view and listener interfaces use names that describe something other than what the code does. The callback that fires when the math trace is switched on or off is named after running. The ref on/off callback has a generic name. The view method that shows the reference marker is named after the trigger. Math visibility is called "frame", the cross cursors are called "average mode", and the trace and FFT cursor switches are called auto-scale and locked. Many parameters are named `b` or after a stale caller. The names should say what each call controls, with no change in behaviour, so the code stops misleading whoever reads or implements it.

In the controller, `deviceListener.onRunChanged(running)` never touches run state. It takes the math channel from `getMathChannel()`, sets its enabled flag, shows it, and calls `setFrameVisible`. `MathDialog` fires it when the math toggle changes. `onEnabledChanged` is fired by `RefDialogFragment` when the ref channel really flips on or off. It updates `getRefChannel()` and calls `setTrigger`, which in `MainFragment` only shows or hides `secondYMarker`. So "run", "trigger" and "frame" all describe the math and reference traces. The config accessor `isFrameEnabled` returns `mathChannel.enabled`. On the view side, `setAverageMode` shows the four cross cursors, `setAutoScale` sets `traceCursor`, and `setLocked` sets `fftCursor`. None of these is about averaging, scaling or locking.

The cause is naming only, so I plan a rename with the logic untouched. I could leave the interfaces alone and only add comments, but the comments already in the controller are wrong. One says "frame channel" and one says "trigger channel", and the cursor comment talks about average mode. Comments like that would drift again. Renaming the methods on `UsbStateListener` and `MainView`, and `isFrameEnabled` on `ChannelConfig`, fixes every call site at once, because the compiler flags any caller I miss. I'll name the two callbacks after math and ref enablement. The view setters will be named after what they show: ref visibility, math visibility, cross cursors, the trace cursor and the FFT cursor.

I also want the parameter names in `MainView` to mean something. `showStatus(String disable)`, `showTitle(String load)`, `showError(String deviceNotFound)`, `setFooter(String formattedFrequency)` and the many `boolean b` parameters read like leftovers from one caller. They become status, title, message, text, visible, enabled and so on. This changes nothing at runtime, but it is the same clean-up and belongs with it.

The edge case that needs care is call order in the cursor block. When the cursor is locked, the controller now turns the auto-scale setter off and then the locked setter on. When it is unlocked, it does the reverse. Both setters end in `showTraceCursor()`, so the intermediate state may be visible for a moment. I'll keep exactly the same sequence under the new names, trace off then FFT on, and FFT off then trace on. Both go false in the else branch as before. The cross-cursor condition stays `cursorEnabled && mode == CROSS && !cursorLocked`. Only the local variable and its comment change, and the comment now reads the locked state as "on the FFT". The `-1000` midpoint logic and the `HtScopeView` cast stay as they are. `view.isTriggerEnabled()`, which is compared against `channel.enabled` before the ref marker is refreshed, keeps its name this time. It probably deserves the same look later.

Everything else that implements or calls these has to move in step. `MainFragment` needs its overrides renamed, and so does its internal `hideCursors()`, which calls the cross-cursor setter. `ReadingController` and `ControlPanelPresenter` have empty listener bodies that need the new callback names. `MathDialog` and `RefDialogFragment` invoke the listeners, and `ChannelConfig` owns the accessor. Anything else that implements `MainView` or `UsbStateListener`, such as a test double, also needs a check.

A test should pin down that behaviour survives the rename. Firing the math callback should set the math channel's enabled flag before `showChannel` and then set math visibility to that same value. The ref callback should update the ref channel before `hideChannel` and set ref visibility. In the refresh path, locked, unlocked and disabled cursor states should drive the trace and FFT setters with the same values, in the same order, as today. The cross cursors should show only in the enabled, unlocked CROSS case.